Parcelable beans such as AppInfoBean and AuthParams build their CREATOR from t_2, an unclearly named class under the androidx.databinding package that has nothing to do with data binding. Give them a clearly named, project-owned creator instead, so readers can tell what rebuilds these objects from a Parcel.

Right now AppInfoBean's CREATOR is `new t_2(22)`, imported from androidx.databinding, and AuthParams uses `new t_2(1)` from the same place. The integer probably selects which bean type the shared creator builds. Keeping the name t_2 and putting it in a library package misleads anyone who reads these beans. I'll move the creator under the project's own utils package with a descriptive name and point each bean at it, keeping each bean's index unchanged so dispatch still lands on the same type. I'm not writing a separate CREATOR per class. That would be a bigger rewrite, and the shared indexed form already works.

Other Parcelable beans probably use t_2 too, and they need the same swap. It's worth checking whether anything else still refers to t_2 before I retire it. A test should round-trip AppInfoBean and AuthParams through a Parcel and confirm that both the type and the fields come back intact.